The centered text card on product detail screens still renders through the old CenteredTextItem text view. The other product detail plugins are moving to the current freight UI text components, and this plugin should do the same so its centered text looks consistent with them. Its handling of a missing card stays unchanged.

Today CenteredTextPlugin builds a list of grid items from the ProductDetailCard. If centeredTextCard() is non-null, it adds a CenteredTextItem built from the card's text(). Otherwise it returns an empty list and throws nothing. The sibling plugins are moving to newer text views in the same package, for example SegmentTitleText in place of NameText and StyledText in place of DescriptionTextItem. The fix here is to import CenteredMonoTextItem from com.zalrilix.freight_ui.text_views and construct it with the same text argument.

I want to keep this a straight swap. I am not adding a style parameter the way StyledText takes one, because the centered item should probably keep its own fixed styling. The null guard and the empty-list behaviour stay exactly as they are. I still need to confirm that CenteredMonoTextItem accepts the type that text() returns, and that it is a GridItem. A test should pin down two cases: a present card yields exactly one CenteredMonoTextItem carrying the card's text, and a null card yields an empty list.